The paste helpers in aldeNix.edit have names like TransferDispatcher, pasteElements, pasteBlock, SequencePaste and OperatorPaste that say nothing about what they paste. Readers cannot tell which class handles performances, controllers or system data. Rename them after their domain types so call sites read clearly, with paste behaviour left unchanged.

Today the table's PasteTask routes a performance paste through TransferDispatcher.pasteElements. It passes the owner view, the synth, the drop index, the transferable, the selected Performance and the undo support. The class doc already says it handles pasting performance entries, but the names hide that. The same holds for pasteBlock, pasteFolder, pasteKind and the private helpers such as addKindEdit and addBlockEdit. Sibling classes have the same problem: SequencePaste handles controllers and OperatorPaste handles ControlData. I am renaming the class to PerformancePaste and its methods to pastePerformance, pastePerformances, pastePart and pasteParts, keeping every signature as it is. That keeps this a pure rename with no change in behaviour.

In this file only the import and the one call change, plus the comment that names the dispatcher. DeviceTreePasteTask and Fs1rPasteEditsTest need the same renames. The other call sites of the old classes still need a check. The existing tests, updated to the new names, should still pass, and that is enough to confirm nothing else moved.